The presenter's accessor for the random code from the check-code response is named getAreaCode, which misleads anyone reading the OpenID registration call into thinking an area code is sent. The name should say what is actually returned, with no change in behaviour.

The presenter keeps a randomCode field. It updates that field only when the check-code response carries data with a non-null random code; otherwise it keeps the value from an earlier request. The accessor that returns this field is declared in RegistrationContract as getAreaCode. In the fragment, registerWithOpenId takes that value as its fourth argument. That argument sits next to the login-type code ("99" for Google, "32" for Facebook, "89" otherwise), so at the call site it reads as if a regional area code is being submitted, which is misleading.

I am renaming the method to getRandomCode instead of adding a second accessor, so there is one clear name and no stale alias. The abstract declaration in the contract, the override in the presenter, the fragment call and the presenter comment that names the method all have to change together. Other callers of getAreaCode probably exist and still need a search. Nothing should change at runtime: a test could check that getRandomCode returns the last non-null randomCode from the response and that registerWithOpenId receives that value.